Several scenes (the menu, results and settings screens) each repeat their own copy of the check "if sound is enabled in options, play the button click". This should live in one shared place, so every scene's buttons behave the same way and any future change to click sounds is made once.

Today MenuScene and ResultScene each check GameOptions.getInstance().getSoundPrefs() inline in their touch handlers and then call SoundHandler.getInstance().playBtnClickSound(). SettingsScene has the same logic as a private static playClickSound. All three extend BaseScene, so the natural home is a protected static playClickSound there. That works better than a new utility class because every caller is already a scene subclass. The anonymous touch-area listeners inside those scenes can call it unqualified, because they are nested in a subclass.

Once it moves, SettingsScene has to drop its private copy, since a private static with the same signature would not compile, as it would give weaker access than the inherited protected one. The scenes also no longer need the SoundHandler import. SettingsScene probably still uses GameOptions for other things, so that import stays there. Menu and Result lose both imports. BaseScene gains the two imports. Behaviour must not change: with sound preferences off, no click plays, and with them on, the click plays before the action runs. A test should pin down both cases.